Three launcher behaviours need fixing. When the user picks a new installation folder, the old window goes away but its background worker and update monitor keep running next to the new launcher's. Signing in with "remember me" unticked still writes the session cookies to disk, so an unremembered session survives on the machine. And a launcher release that has already been recorded as a failed update is offered again, both on the normal update check and after the game exits asking for an update. Each of these should stop: no leftover background work, no unremembered session on disk, and no re-offer of a failed launcher release.

Switching folders goes through the folder button's listener. It saves the chosen path under "installation", disposes the frame and builds a new Launcher for that folder. The old instance's `updateMonitor` and `worker` are never stopped, so they keep polling and running jobs for a root the user has left. I plan to call `shutdown()` on both just before `frame.dispose()`. I prefer this over `shutdownNow()` because a task already in progress, such as an install, should finish rather than be cut off halfway. New work is refused, though tasks already queued still run, and the threads end once those tasks complete. I'll update the comment to say the worker and monitor stop once their running tasks end.

`persistSession` calls `prismId.persist()` unconditionally. The `remember` checkbox only affects the `account.remember` flag it writes to PREFS. That is why a session the user asked not to keep still lands on disk. I'll guard the persist call with `remember.isSelected()`. The flag, `account.identity` and the flush stay as they are, so the preference still records the user's choice and the name. The sign-in test should check that after signing in with the box unticked, `userdata/account-session` does not exist. The assertion belongs right after the welcome label appears and before the window closes, because that is when a wrongly written file would be there.

The launcher self-update offer has two entry points. One is `checkLauncherUpdate`, which gives a pending launcher update priority over the game check. The other is the exit-code-42 path, which reinstalls the game, refreshes, and then offers a launcher update. Both currently call `launcher.plan(launcher.remote())` inline and offer the update whenever `needsUpdate` says so. To skip a release recorded as failed, I need the remote signed manifest itself, not just the plan. So I'll capture `remote()` once into a `Patcher.Signed`, build the plan from it, and add `&& !failedLauncher(launcherRemote)` to the condition in both places. Capturing it once also means the plan and the failed-release check look at the same manifest, rather than two fetches that could differ.

I still need to look at how a failed launcher release gets recorded, so the comparison matches what the self-update path stores. In `checkLauncherUpdate`, when the release is a known failure, the condition is false and the method does not return early. The game check then runs as usual, which is what we want: a bad launcher release should not block game updates. On the exit-42 path the method still returns 0 either way, so the caller never treats the update request as a crash.